When a CSV file is exported without a delimiter having been set, every column after the first is prefixed with the literal text "null" rather than a separator. This applies to the heading row and to every data row, so the exported file cannot be read back or used elsewhere. Export should fall back to a comma whenever no delimiter is configured.

The export method writes the first column of each row on its own. Every later column is written as `_delimiter` concatenated with the value, quoted or not depending on `_hasQuotes`. If `_delimiter` is null, Java string concatenation turns it into "null". A row then comes out as something like `a` followed by `nullb` and `nullc`, and the heading row breaks the same way. Values are still written unescaped, and a null value still prints as "null", as the existing comment says. That behaviour is a separate matter and I'm not touching it here.

I'll resolve the delimiter once at the top of the method into a local, using "," when `_delimiter` is null. All four places that print a prefixed column will use that local. Doing it locally leaves the stored `_delimiter` unchanged, so nothing else that reads or sets the field is affected. A test should export a small table model with no delimiter set, and check both the quoted and unquoted forms for headings and data rows. The output should use commas and never contain "null" between columns.